SelsaNixV2Activity marks notifications as read through an unclear helper, `c_2.c().o(...)`. Because the name says nothing, nobody can easily tell how `UpdateNotifyTaskbarIsRead`, `UpdateNotificationIsRead` and `ReloadNotificationCount` reach their subscribers. Opening the screen from a notification should reliably update read state and the badge count, even if the listening component registers only after the event is sent. Other screens should behave the same way.

Today the activity reads a `FirebaseNotifyRecive` from the bundle under `MISAConstant.NOTIFICATION_FIREBASE_RECIVE`. In `initViews` it posts `UpdateNotifyTaskbarIsRead(it.notifyID)` through `c_2.c().o`. A later path posts `UpdateNotificationIsRead(notifyData!!.notifyID)` and then `ReloadNotificationCount()` through the same helper. It is unclear what `o` does, including whether the event is kept for late subscribers. I'll post directly on the project's greenrobot EventBus with `EventBus.getDefault().postSticky(...)`. That makes the bus explicit, and the last event survives until a subscriber registers, which matters when this activity starts before the notification list or counter exists. A plain `post` would drop the event in that case. I keep the order of `UpdateNotificationIsRead` before `ReloadNotificationCount`.

Sticky events have costs. Only the latest event of each type is retained. Subscribers probably need `sticky = true` and may have to call `removeStickyEvent`, otherwise a stale `ReloadNotificationCount` gets redelivered each time a subscriber registers. That needs a look. The same replacement is due in WelleDorActivity, StudyActivity, TimeTableByMonthActivity, DailyActivity and ParentNotifyDialog. The activities among them also move from `f_2` to `MultiTypeAdapter`. A test should check that `getStickyEvent` returns the right type and notify ID after each path.